Several presenters post their upload results to the main thread with the third-party HandlerUtil, and each one repeats its own isViewAttached check inside the posted Runnable. I want one shared way to do this, so the presenters stop depending on that library and none can forget the detached-view guard.

In EarnestMoneyBankPresenter, the upload callback reads the response body and parses it as a JSONObject. When "success" is true, it posts a Runnable through HandlerUtil.runOnUiThread. Inside run, that Runnable checks isViewAttached before it calls mView.onUploadCertificateSuccess with optJSONObject("data"). The same guarded block appears in ToSignUpPresenter, ConstructionDetailPresenter, SignBoardPresenter (twice), both enterprise presenters and EquipmentMobilizationPresenter. Every copy carries the same guard, and every copy brings in the litesuits import.

I plan a BasePresenter helper, onUiThread, that posts the Runnable to the main thread. The helper also checks attachment at the moment the Runnable runs, not when it is posted. That timing matters because the view can detach between the two. The SignBoardPresenter doc comment promises exactly this: "A view detached by then is not told." With the check inside the helper, each call site shrinks to a plain mView call and the HandlerUtil import goes away. onMsgOnUiThread probably already follows this pattern, so I need to check how it works. I also need to search for any remaining HandlerUtil uses.

The data passed to the view does not change. optJSONObject still hands the view null when "data" is missing or is not an object.

A test should pin down two things. A view that detaches after the post but before the Runnable runs gets no callback. An attached view receives the data object, including the null case.